The video tab test stops at checking that tapping the company area on a video item starts the company detail screen. It never confirms that the screen opens for the right company. The test should open that screen and check that it shows the video's company name and the right count in its open-positions tab. This way a broken hand-off would be caught.

Right now the VideoTabTest scenario taps `rel_company` on a video item and only asserts that the started intent's component class is ShangshabanCompanyDetailNewActivity. If the intent carried the wrong company id, or no id at all, the test would still pass. I want to take that started intent and actually `launch` the activity with it. Then I can assert on what it renders: `text_enterprise_name` should read "北京视频科技有限公司", the same name the item showed, and the positions tab should read "在招职位(1)".

Reading the tab label means walking into the `driving_tabs` strip. CompanyProfileSeekerTest already has a helper, `tabText`, for exactly that. Copying its view-walking logic would duplicate it, so I'll make that helper public and import the class here. The tab check depends on stubbed company data for this test's fixtures. The backing responses probably need a look so the profile's company and position count line up with the video item. The rest of the flow, share and the WeChat toast, stays as it is after the new assertions.